The task list adapter calls methods with short, unclear names: q() on the view holder, and I() and J() on the LinearLayoutManager. It also types its activity field as a class named a. These calls probably do not match the RecyclerView API the project builds against, and nobody can tell what they mean. The adapter should call the real view-type and visibility methods and use a properly named activity type. Item binding and the "fetching older" footer paging must behave exactly as they do now.

In onBindViewHolder the adapter branches on holder.q() to decide whether the row is a task item or the footer. In the footer branch it pages when layoutManager.I() + 1 is less than items.size() or the list holds exactly 10 items. It then calls loadMoreListener.onLoadMore() only when layoutManager.J() equals index - 1. From how they are used, q() is the holder's item view type, I() is the last completely visible position and J() is the last visible position. Sibling adapters use the same pairs in the same places, which supports that reading. I will replace them with getItemViewType(), findLastCompletelyVisibleItemPosition() and findLastVisibleItemPosition(), and leave every comparison and constant as it is.

The activity field and its cast have the same problem. The type imported from app.network as a becomes Interceptor2. The constructor still casts the weakly referenced activity to that type and to LoadMoreListener, so a host activity that is not both still fails at construction, as it does now. The comment above that cast still says "an a" and needs rewording. I could wrap the cryptic calls in local helpers, but the standard names already say what they do, so calling them directly is simpler.

The other adapters make the same calls and need the same renames, including h() to notifyDataSetChanged() where it appears. A test should check three things. A footer row bound while the last visible position is index - 1 triggers onLoadMore. It does not trigger when the list is fully visible, unless there are exactly 10 items. Item rows are still told apart from the footer by view type.